Saving a recorded video to the gallery fails, or writes an empty file, because the stored name gets rewritten before the encrypted data is read. Saving should read the encrypted recording under its stored name and still give the exported copy and its media store entry the readable name with the extension.

Right now `VideoFileSaver` overwrites `activity.fileName` with the result of `UiUtils.replaceLastUnderscoreWithDot` before calling `EncryptedFileStore.readDecrypted`. So the decrypt step looks up the dotted name, but the encrypted entry is probably stored under the underscore form. That lookup most likely fails or reads nothing, and the output file ends up empty or the exception lands in the catch block. Because the field is overwritten on the activity, a second save would also apply the replacement to a name that has already been changed.

I'll hold the converted name in a local `saveName`. I'll use it only for the output `File` and for `insertVideoIntoMediaStore`, and pass the untouched `activity.fileName` to `readDecrypted`. Converting back inside the reader would be more fragile than not mutating shared state at all. I also need to check whether anything else in the activity relied on the mutated field. A test should confirm that saving twice in a row decrypts correctly both times and produces a dotted output name.